A player's inventory container currently doesn't depend on their game mode, so survival and creative players can't get different inventory screens. Each game mode should decide which player container it provides, so that creative can offer its own inventory while survival keeps the normal one.

Right now Gamemode is a plain concrete class holding only an id and a language key, with the survival and creative instances created directly from it. Nothing on it influences how a player's inventory container gets built. Whoever constructs the ContainerPlayer therefore has no per-mode hook. The alternative is a switch on the mode id at the call site, but that scatters mode logic and breaks as soon as another mode is added. I'd rather make Gamemode abstract with an abstract getContainer(InventoryPlayer, boolean isNotClientSide). Then GamemodeSurvival and GamemodeCreative each supply their own container, and the static fields keep their ids 0 and 1 and their language keys.

Those two subclasses still need writing, probably returning the existing ContainerPlayer for survival and a creative variant for creative. I also need to check where the player's container is currently constructed, and where the game mode changes, so the container is rebuilt through the mode. Since the class becomes abstract, any other direct `new Gamemode(...)` has to be found and replaced. A test should check that each mode returns the right container type and that the isNotClientSide flag gets passed through.